The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. The IDE flags these as redundant, and they add noise across activities and fragments. The aim is to drop the casts so that warnings go away without changing behaviour.

In `MainActivity.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. The only reason for the `androidx.appcompat.widget.Toolbar` import is that cast. `findViewById` is generic, so the target type can be inferred from the parameter type of `setSupportActionBar`. That makes the cast redundant, and removing it also leaves the import unused. Other files follow the same pattern: `ForumSearchActivity`, `ExoMediaPlayerFragment` (where `SurfaceView` is now imported only for the cast), form activities and list fragments, and view holders. It makes sense to clean all of them up together rather than leave mixed styles.

Inference gives the same runtime check the cast did. A wrong view type still throws `ClassCastException` at the same point, so behaviour does not change. After dropping each import I need to confirm that nothing else in the file still uses `Toolbar` or `SurfaceView`. No new test is needed. A clean compile and the existing UI flows starting normally are enough.